The immersive grammar review screen no longer builds. The shared lesson base activity it extends has renamed its lifecycle hooks and fields. The helpers it relies on have also moved or been renamed: the knowledge-point state sync, the encouragement types, the grammar entry and review item classes, and the kp-count helper. This screen needs to follow those APIs so grammar reviews compile and run again. Behaviour must stay the same: page type 3 for extra reviews and 2 otherwise, per-kp state syncing against today's review record, wrong-stays-wrong answer tracking, and the XP summary at the end.

Today the activity overrides a set of base-class hooks: getPageType, onResultsReceived, finishReview, recordAnswer, onLessonError, onLessonLoadFailed, initLessonData, prepareQuestions, createQuestionQueue and shouldShowProgress. It also reads base fields such as mCourseId, currentQuestion, quizState and progressTracker. The base lesson activity now exposes these under different names and, in places, different signatures, so none of these overrides match anything. The imports for ResourceGrammar, IEncourage and the old ReviewItem2 location also point at types that have moved. The activity's own logic is fine; only its connection to the surrounding code is broken.

I'm mapping each hook one to one instead of reworking the flow. getPageType becomes getLessonType and finishReview becomes onLessonPass. recordAnswer becomes onResultUpdated, which now takes a MutableList. onResultsReceived becomes onRecordsUpdated, and the two spec callbacks become onFragmentSpec and onQuestionSpec. The setup chain becomes initLessonComponents, then isLessonReady, then loadLessonData. The bodies stay as they are. Renaming the fields follows the same rule: courseId, questionManager and progressCalculator. The current question is now read from questionSpec into a local at the top of onResultUpdated, so the rest of that method is untouched. PremiumUtils.syncKpState becomes reviewAndUpdate, and KnowledgePointState.isState is read as state. The grammar cast uses LessonEntry, and the encouragement list is typed as EncourageAspect. LessonKpCount no longer takes an explicit type argument.

I could keep the old names alive with shims in the base class. I'm not doing that, because it would leave two parallel vocabularies for every lesson screen. Following the base class directly is the smaller and more honest fix.

There are a few edge cases. onRecordsUpdated now receives a nullable list, so I pass results.orEmpty() into updateKpStates rather than risk a null. I'm dropping the isLessonInitialized assignment in initLessonComponents. I'm assuming the base now tracks that state itself, but I still need to confirm that in the base activity. The shouldShowProgress override goes away because the base no longer declares it. I'll check whether the showProgress field is still used anywhere or is now dead. The ordering comments matter more than ever under the new names. isLessonReady dereferences mReviewLessonModel, which initLessonComponents sets. loadLessonData sizes the tracker from questionManager.questionQueueSize, which isLessonReady fills. I'm updating the comments so they name the new methods. The cast of the serializable lesson model and the non-null assertion on findKpGrammars behave as before.

Other callers move with the same API shift. Nearby, the selected-level filter in the category lesson screen now holds Integer values, and the game controllers read getGameLevel as a float. Those changes live in their own files. Here I only need this activity to compile against the current base and helpers. I should still check any other BaseLessonActivity subclasses for the same hook renames.

A test should cover several points. An extra review reports lesson type 3 and a normal review reports 2. onRecordsUpdated with null does nothing and does not throw. Each non-empty state goes through reviewAndUpdate with the 0 and 2 arguments, the product id, and today's review record. In onResultUpdated, a question answered right, then wrong, then right again is stored as wrong in the per-kp map. Finally, the progress calculator is built with the loaded queue size and 4, after isLessonReady has loaded the questions.